The Huawei (HMS) text recognizer still runs detection through our own detector plumbing: one shared detector sits behind a global lock and a per-detector analyzer cache, and its options are overwritten by whichever call came last. It also implements an older recognizer interface, while the Firebase and Tesseract recognizers are moving to a common one. I want the HMS path to use the HMS ML Kit text analyzer directly and to implement that same common interface. Recognized text should still come back as `TextBlock`s with four clockwise corner points, so callers see no difference.

Today `HmsRecognizerDelegate.recognize` builds a `YuvFrame` and gets analyzers from the mapper. For each analyzer, `detectTextBlocks` calls `normalizeForHmsMlKit`, wraps the analyzer's `nativeDetector` and the frame in a `NorlaLiaTask`, and runs it through `Tasks.callInBackground`. Success, failure and complete listeners are attached on the UI thread and resume a cancellable continuation. The result is a `DetectionResult`, whose `DetectionBlock`s are flattened element by element into `TextBlock`s. Each one takes four corners from the element's axis-aligned `bounds`, clockwise from top-left, and the element's `text`.

The trouble is everything behind that task. `FrameToAnalyzerMapper` keeps one `TextDetector` instance, rebuilds `RecognizerOptions` under `TextDetector.lock`, and caches `TextAnalyzer`s per detector. Its own comment admits that every call returns the same analyzer holding the latest call's options. The HMS SDK already provides an on-device analyzer from `MLAnalyzerFactory`, configured by an `MLLocalTextSetting`. So the mapper becomes a thin call to `getLocalTextAnalyzer`, and the delegate works with `MLTextAnalyzer` and `MLText.Block` instead of our wrapper types.

In `detectTextBlocks` I'll call `analyzer.asyncAnalyseFrame(MLFrame.fromBitmap(frame.toBitmap()))`. It already returns a `Task<MLText>`, so the existing listener setup stays almost untouched: the three listener classes only change their type parameters to `MLText` and `Collection<MLText.Block>`. I could keep a background task wrapper around the synchronous analysis call instead, but the async call fits the continuation and listener pattern already in place. I'm keeping the `normalizeForHmsMlKit` call before the bitmap conversion. I still need to confirm that `toBitmap` reflects the normalized frame, otherwise that call does nothing.

When mapping, I'll read `block.contents`, each item's `border` and `stringValue`, and keep the same clockwise corner construction. A few things need checking. First, what granularity `contents` gives (it is probably lines rather than individual words) and whether downstream code cares. Second, whether `border` can be null for some entries. Third, that the `TextBlock` constructor really takes `pointArr` and `originalText` as parameter names. The success listener still resumes inside `runCatching` because the continuation may already be cancelled. The failure listener still logs through Timber, and the complete listener stays empty.

Around it, the class switches from `TextRecognizer2` to the shared `MenuOwner` interface; the name is unclear to me, but it is what the Firebase, Tesseract and HMS interactors now implement. `HmsRecognizerInteractor` must change `key` from `String?` to `String` to match the interface. Any call sites that resolved a recognizer through `TextRecognizer2` or `TextRecognizer` need a look. The `app.textanalyzer` and `app.norlalia` types probably have no other users left, but that needs checking before anything is deleted.

A test should pin down the mapping. Given an `MLText` with known blocks and borders, the output should have four corners in clockwise order from top-left, text copied from `stringValue`, and one `TextBlock` per content item, flattened across blocks. An empty result should give an empty list. A failing task should surface as an exception from `recognize`. Cancelling the coroutine before the listener fires must not crash.